The long-running jobs in NetworkApi, the event collector and the settings download, keep using whichever app context existed when each job started. If appContext is set or replaced after a job is running, later events are still sent, registration checks still run, and ETags and settings are still loaded and saved against the old context. The collector can outlive such a change, so every send, check and preference read or write should use the app context that is current at that moment.

Right now both `collectJob` and `settingsJob` start by copying `appContext` into a local `context`. All later work in the job uses that copy. In the collector this covers `FirstRegisterEvent.sendToCloudWith`, the sends of queued events in their child coroutines, the `isFirstRegisterCalled` check and the direct sends. In the settings job it covers `loadETag`, `download`, `saveSettings` and `getSettings`. The collector is only replaced once it resets to null, and `collectLatest` handles each new settings response, so these jobs can run long. If `appContext` changes in the meantime, they keep working with the old value. It is also probably a problem if `appContext` is still unset or is a placeholder when a job launches, because the read happens right away, not when the context is needed.

The simplest fix is to drop the local copy and read `appContext` at each use. I could refresh the local at the top of each `collect` block instead, but queued-event children start later and would still capture a value from an earlier moment. Reading at the point of use is the only way to be sure each send sees the current context. The trade-off is that within one event the registration check and the following send might see different contexts if a reassignment happens in between. That seems acceptable, since the current one is always what is wanted. Nothing outside these two jobs needs to change, though how `appContext` is declared and assigned still needs a look to confirm reads from these coroutines see updates.

A test should start the collector and then reassign `appContext`. It should then emit both a `FirstRegisterEvent` and ordinary events, queued and direct, and assert that the new context reaches `sendToCloudWith` and `isFirstRegisterCalled`. A similar test for the settings job should check that `saveSettings` and `getSettings` receive the updated context on a later response.